The tir library the assertion generator depends on has been reorganized. Its statement builder, step context, type-tree classes and reflection helpers have moved or been replaced, so FutureHandler and the other decision factories no longer compile. Each handler needs to move to the current tir API and behave exactly as before. A completed Future should still be denied or explored under the same conditions. It should still get an observer on isDone and a `get()` call typed by the Future's first type argument, or by the default type when there is none. Until then the generator cannot be built.

Right now `decide` takes a `StepInfo` and wraps it with `StatementBuilder.forStepInfo` to get a `StatementFactory`. It denies any value that is not a `Future`, and since null fails the instanceof test, null is denied too. It attaches the isDone observer under the signature from `Methods.lookupSignature(Future.class, "isDone", ...)`. When isDone is true, it finds the result type with `TypeTrees.findSupertype(..., Future.class)`. It takes the first type argument from the `TypeTree`, falls back to `TypeTrees.DEFAULT_TYPE`, and builds an `InvokeStatement` for `get` whose descriptor is `"()"` plus the `DescribedType` descriptor of the reflected type. The explored task is made with `TypeTree.forType(type)`.

All of those old names come from the tir layout that has been reorganized. The statement, type-tree and step-context packages are gone in their old form. The handlers are plain consumers of that API, so they break together. The `DecisionFactory` contract's first parameter changes type as well. That means every implementation has to change in the same step, and I can't migrate FutureHandler alone. The Duration, ClassMethod and Iterable handlers are being moved the same way, and the remaining factories still need a look.

I'll do a one-to-one translation and not add a compatibility shim that adapts the old names onto the new classes. The sibling handlers already point that way. A shim would leave two vocabularies alive in a module that only consumes tir. The new builder keeps a `forStepInfo` factory and an `invoke` with the same argument shape. The new type helpers keep `findSupertype`, `getTypeArguments` and a `DEFAULT_TYPE`. So the control flow, comments and decisions can stay exactly as they are. I'll keep the parameter name `stepInfo` even though its type changes, to keep the edit small. The isDone signature lookup moves onto `MethodLookup`, which this file already imports.

The cases to handle are the ones the code already handles. A null value or a non-Future is denied. A raw or unparameterized Future has no type arguments, so the `innerTypes.length > 0` filter has to keep sending it to the default type. A Future whose isDone is false never reaches `get`. The riskiest spot is the descriptor string. The old code cast `getReflectedType()` to `DescribedType` to read `getTypeDescriptor`. After the move that cast targets the new type class. I need to check that what `getReflectedType` returns is actually an instance of it, or the cast fails at runtime for every Future with a known result type. The existing TODO about `ExecutionException` stays open, and this migration doesn't touch it.

Beyond this file, the `DecisionFactory` interface and every implementer must take the new runner type. The import lists have to be pruned of the old packages. Any shared code that passes a `StepInfo` into `decide` has to pass the new context object instead. Those callers probably live in the core generator loop and still need to be checked.

A test should pin down four things. A completed `Future<String>` yields an explored task whose statement is a `get` call with descriptor `()Ljava/lang/String;`, built on the original maker step. A raw Future falls back to the default type's descriptor. A non-Future or null value is denied. The isDone observer is keyed by the `Future.isDone` signature, not the runtime subclass's method.